The helper classes that KEL uses for its delayed flash-hiding callbacks and its shake listener have names that say nothing about what they do or who owns them. HideViewBRunnable and HideViewCRunnable do not say which view they hide, and GameHelperListener does not say it handles shakes. Other gun activities have the same problem. Rename these so that a reader of the firing code can tell what each callback does. Behaviour must not change.

In KEL, when a shot fires, fireImage and whiteImage are made visible. Each one then posts a runnable with a 50 ms delay to hide itself again. This happens in two places: the main shoot path, which also plays recoil and the benelli sound, and the second path that runs when ammoCount is above 0. The runnables are HideViewBRunnable and HideViewCRunnable. From the names alone you cannot tell that B hides the muzzle flash and C hides the white overlay. The ShakeDetector's listener is GameHelperListener, named after the gameHelper field and not after its role. I'll replace the two runnables with HideFireImageRunnable and HideWhiteImageRunnable. Each holds a KEL owner and sets its view to View.INVISIBLE, so fireImage and whiteImage must stay reachable from the package. The listener becomes KelShakeListener. I'm leaving the gameHelper field name alone for now.

This is a rename only. The 50 ms delays and which view posts which runnable stay the same. I'll check that the old runnables did exactly this, so the swap doesn't change behaviour, and remove the old classes once nothing refers to them. The same cleanup goes into P35, HA4 and S12, using a prefix for each activity. Ha4MainResetTask, for example, becomes Ha4ShowAdTask. There's no logic to test. The check is a clean build, plus a manual shot confirming both flashes still disappear after 50 ms.